When a document type is monitored with the BAM event option for attribute lists turned on, the list attributes do not come out as one event per list position. Every event map gets the whole list, spread across names with an index suffix. For profile group lists, every map gets every group. Mapping a document with a monitored string list can also stall instead of finishing. Each monitoring event should carry only the value at its own position, under the attribute's configured name. For a two-leg voyage that means one event with Oslo and one with Rotterdam.

In `mapMonitoredAttributes` the code walks the monitored attributes with a cursor inside `while(moreData)`. After `cur.next()` I see nothing in the loop body that refreshes `moreData` from the cursor. If no later code updates it, the loop never ends once there is more than one entry, or it keeps looping on the last one. That would explain the stall. I still need to check the rest of the loop body to confirm. The simplest fix is to read `cur.hasMoreData()` right after advancing, so the loop condition matches the cursor.

The main problem is the list attributes. For double, date and string lists, the code checks `listCount` against the stored array length. It then writes up to `listCount` entries named `orgAttrName` plus the index, skipping nulls. The sender and receiver profile group vectors work the same way. That fan-out is right when a single event map has to hold the whole list. In attribute-list mode, though, the code already builds one map per position and tracks that position in `location`. Each of those maps still receives every element. So the per-position maps are all copies of the full list with suffixed names, which is not what a consumer of per-position events expects.

I will put an `eventMapList` branch ahead of the existing `listCount` comparison in each of the five places. In that branch, only the element at `location` goes in, stored under the plain `orgAttrName`. For profile groups it goes under the existing "Sender Profile Group" / "Receiver Profile Group" key, after the group name lookup. I considered adding a `location` offset inside the existing loop, but that would keep the index suffix and mix two different meanings of the map in one loop. A separate branch leaves the non-list mode exactly as it was, including its comment about skipped null positions. I will update that comment to describe both modes.

Edge cases follow the existing style. If `location` is at or beyond the array length or vector size, nothing is written for that map. A null element is skipped, and so is a profile group whose name lookup returns null. Single-valued attributes stay outside this path. I still need to confirm how `location` and `eventMapList` are set and that `location` never goes negative. My guess is that `listCount` limits how many maps are created, so `location` stays below it.

The test should build an XML doc type with monitoring on and the attribute-list option set to "true". It should monitor a STRING LIST attribute with original name "Leg" and `listCount` 2, and give the envelope the values Oslo and Rotterdam. With the monitoring system properties enabled, `getMonitoringDataItems` should return exactly two maps, {Leg=Oslo} and {Leg=Rotterdam}, with no suffixed keys. The test needs a timeout so that a return of the endless cursor loop fails the test rather than hanging it.